The voucher form test that creates a party with a country repeats, step by step, the setup for running the launcher's SplashScreen so the country list gets stored. Other tests already have a shared way to launch the app. This copy should reuse it, so the launcher setup lives in one place and doesn't drift when the splash behaviour changes.

Right now the test gets the shadowed PackageInfo for the app and stamps firstInstallTime and lastUpdateTime with the current time. It then builds and sets up SplashScreen through Robolectric with an ACTION_MAIN intent. Finally it polls the default SharedPreferences until the "countryList" string set is non-empty. Only then does it open CreateAccount and type into the auto_country field. That is a lot of launcher detail sitting in a voucher test, and it probably duplicates what GstJobsTest.launch(app) already does for the GST tests. I'd rather call that helper than keep a second copy that can fall out of step.

Before switching, I still need to check that GstJobsTest.launch does everything this test depends on. It must set the install times, and it must also wait until countryList is filled, not just start the activity. Otherwise the country lookup could race. I'll keep the comment explaining why the launch is needed. Once the inline code is gone, the static shadowOf import is unused and should be dropped. The multi-currency wait before it and the party-creation steps after it stay as they are. The test should still prove that a party can be saved with a country chosen from the stored list.